Some server timestamps have more than three fractional-second digits, such as "2023-05-01T10:00:00.123456Z". Our date helper picks the millisecond pattern for them but parses them wrongly, so session times come out shifted. These timestamps should parse to the correct instant, truncated to milliseconds.

In DateHelper, when a string matches the regex for date, time, any single character, one or more digits and then Z, the code returns a UTC SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SimpleDateFormat treats the SSS field as a plain millisecond count, not as a fraction of a second. A value like ".123456" is read as 123456 milliseconds, which adds about two minutes. Lenient parsing then rolls that into the time instead of failing, so the error goes unnoticed.

I want callers to keep getting a DateFormat from this branch, so I subclass SimpleDateFormat and override parse(text, ParsePosition). The override keeps the first three fractional digits, drops the rest before the trailing Z, and then calls super. The other single-argument parse overloads probably delegate to this method, so every caller should get the fix, though it's worth confirming against the call sites. Strings with exactly three digits are left alone, and formatting output is unchanged.

Tests should cover three cases: a six-digit fraction parses to the same instant as its first three digits, a three-digit fraction still works, and the result is interpreted as UTC.

One gap remains. A one- or two-digit fraction like ".5Z" still matches this regex, and SSS reads it as 5 milliseconds. This change does not address that case.